The custom-plan screen mishandles repeated syncs with the device. Downloading the official progress a second time appends to the earlier hex list instead of replacing it. The book-info transfer can start in whatever send pass was left over. With start type "2" and no learned record, the chapter-complete branch is taken anyway. The behaviour should match the change-plan screen and be correct every time.

In this activity, the official-progress callback does addAll into mOfficialHexList and never clears it first. A second download therefore leaves the old strings in front of the new ones, and the device gets stale chunks. When my saved progress arrives, the code resets x to 0 and builds the "01"-tagged book-info frame, but it leaves mSend03Type at whatever value the last pass set. The 03xx reply handling probably keys off that value, so the chunking can go down the wrong path. Near line 1240, the mStartType "2" branch is entered even when mMyLearnedRecord is null or empty. The inner null check then does nothing, and the flow probably never reaches whatever should run instead.

I'll make the same three fixes already going into ChangePlanActivity. Clear the list before addAll. Set mSend03Type to "1" next to x = 0. Add the learned-record check to the outer condition so an empty record falls through. Clearing is simpler than deduplicating, and it matches "replace" semantics. The inner check becomes redundant, but it does no harm. A test should run two progress downloads and check that only the second list is sent. It should also check that start type "2" with an empty record falls through.